Loading word lists still goes through an oddly named `execute3()` entry point on the loader tasks. It appears in the level chooser, the quizzes, deep-link routing and the personal quiz teaser. The tasks should be started through a plain, consistently named `execute()` so callers read clearly and use one obvious way to run a task.

Right now `ChooseLevelPresenter.loadSystemLists` builds a loader with `WordListFactory.createListLoader` and runs it with `execute3()`. Its level-selection path does the same with the loader from `createWordListLoader`. Why the method carries a numeric suffix is unclear, and it is probably a leftover that I want gone. The goal is a single `execute()` on the task type that behaves as `execute3()` does now. Callers then need no change beyond the name. The name may collide with an existing `execute` overload, which would silently pick up different behavior, so I need to check the task base class for one.

Every call site has to move together, or the build breaks once `execute3` is dropped. That covers `WordQuiz`, `GrammarQuiz`, `QuizListLoader`'s system and user loaders, `DeepLinkRouter`, and `PersonalQuizzesTeaserCreator`, including `AnonymousQuizTask`. A test should confirm that a system list load and a single word-list load still deliver results to their callbacks after the rename.